The call screen's field names do not match what the fields hold, which makes the paint-time country checks and the field navigation hard to follow. The fields that get a looked-up country name are called "carrier". The integer that picks the vertical scroll offset is named as if it were soft-key state, and the boolean that turns scrolling on is named after menu hints. The one-shot flag that opens a contact form for the typed number is named as if it started a call. I want names that say what each field does, with behaviour left exactly as it is, so the screen can be maintained safely.

The screen defers work to the next paint through one-shot flags and works out country validity while painting. Each field's name works against that reading. fromCarrier and toCarrier are set from Velletia.instance.lookupCountry on the first one to three digits of each field. They are drawn as the country label, and they are cleared to null whenever focus leaves a field or the text is empty. They hold countries, not carriers. softKeyState is set to 0, 1 or 2 in the focus-up and focus-down handlers. Paint switches on it to choose verticalSep, and the existing comment already says it is the scroll offset: caller field, mode selector, then recipient field or call button. showsMenuHints only gates that scrolling. startCallPending, when set, builds a ContactRecord with the text from toField and switches to a form. It places no call, and its comment wrongly calls that form an invite form.

So the cause is naming drift, not a logic fault. I will rename the fields to fromCountry and toCountry, scrollRow and scrollsFields, and contactFormPending. I will also fix the class comment and the paint comment that list the one-shot flags and describe the form. The local toField2 in the calling-info popup is just the read-only copy of the recipient number. Calling it recipientText keeps it apart from the real toField. I am choosing a plain rename over deeper restructuring, such as moving the country lookup out of paint, even though the class comment points at that oddity. Changing when toCountryValid and fromCountryValid are computed could change placeCall's behaviour. That belongs in its own change.

The edge cases concern behaviour that must stay the same, not new handling. The lookup loop still stops when cnt goes past 3 or past the string length. It nulls the country and clears the validity flag either way. The "...?" hint versus the invalid-code text still depends on whether the text has at least three characters. Every place that nulled a carrier on a focus change must null the renamed field instead, or a stale country label could survive a focus change. The scroll row values 0, 1 and 2 must land in the same handlers under scrollsFields as they did under showsMenuHints. phoneMode stays static and keeps its name.

Several of these fields are public: scrollRow, refreshPending, callPending, contactFormPending and scrollsFields. Other classes may set or read them, so I will search the project for softKeyState, showsMenuHints and startCallPending and update every use. A missed reference would just fail to compile, which is easy to catch. The reflective access is the bigger risk. CallTest reads the private country field by name through a field(home, "toCarrier") helper. That will not fail at compile time, so the string must change to "toCountry" or the assertions will break when the test runs.

The sibling screens are being tidied in the same spirit. HomeScreen's flag becomes inviteConfirmed, ContactScreen's becomes savePending along with method renames, and BuyCreditsScreen gets rowsTop and scrollRow. Using scrollRow in both places keeps the vocabulary consistent. The renamed methods markSavedAs and loadHistory in ContactScreen, and findList, which is called on the PopupContainer confirmDialog, probably have callers or definitions elsewhere, and those still need a look.

For testing, the existing call test should pin the behaviour through the new field name. After typing 99912345678, toCountry must be null and the "please input valid country code" message must appear. After typing 442071838750, toCountry must equal "United Kingdom" and the "call this number?" popup must follow. A check that focus movement still sets scrollRow to the expected row when scrollsFields is on would also guard the scroll mapping.